Caught exceptions in the data-access layer, including LayerDataAccess and the other DAOs, dialogs and async tasks, still go to the older ErrorLogger. Parts of the app already log through FileLogger, and at least one class imports both. The aim is for every handled exception to land in the one file-based log that support actually reads. Today, errors caught in layer saves, updates and deletes probably don't show up next to the rest of the diagnostics.

In LayerDataAccess, each write path follows the same pattern. It marks the transaction successful when inTransaction is set, and returns true. In the catch block it calls ErrorLogger.log(ex) and appends ex.getMessage() to errorString. Some paths then return false, and the finally block ends the transaction when DbConn is not null. The only problem is where the log goes. SprayLine2 already imports FileLogger next to ErrorLogger, so the codebase is partway through moving to FileLogger. I'll switch the import to FileLogger and replace each ErrorLogger.log call with FileLogger.logThrowable, leaving everything else alone. The errorString appends, the return values and the finally handling all stay as they are, so callers see the same results.

I won't write a wrapper, and I won't have ErrorLogger forward to FileLogger. That would hide the dependency, and once nothing uses ErrorLogger it can be deleted. The same swap is needed in the other DAOs, dialogs, tasks and SprayRawStore, including the places that use the fully qualified name. One thing still needs a check: logThrowable must accept a plain Exception and must not throw, because it runs inside catch blocks before the transaction is closed. To test this, force a failing insert, then check that the stack trace shows up in the file log, that errorString still holds the message, and that the method returns false or skips its success path as it does now.